The video search results adapter still names its click listener field, getter and setter after TV shows. Yet the listener interface is SearchResultsVideoClickedListener and it reports taps on videos. Anyone wiring up the adapter, such as the search results fragment, has to call a TV-show-named setter to handle video taps, which is misleading. The listener member and its accessors should be named for videos, matching the interface.

Right now VideoSearchResultsAdapter keeps a private SearchResultsVideoClickedListener in a field called searchResultsTVShowClickedListener. It exposes it through getSearchResultsTVShowClickedListener and setSearchResultsTVShowClickedListener. The row click handler reads the VideoModel from the view's tag and forwards it to clickedOnVideo only when a listener is set. The behaviour is fine. The problem is the naming, which looks left over from a TV-show adapter and does not match the type or the data. I'll rename the field, getter and setter to use "Video" so they line up with SearchResultsVideoClickedListener, and leave the null check and dispatch exactly as they are.

This is a public API rename, not an added alias, so every caller has to move with it. SearchResultsFragment calls the setter on each fresh adapter it builds from a SearchResponse, and I'll update that call. I should still search the project for any other use of the old getter or setter, and the compiler will flag any I miss. There is no behaviour to pin down beyond what already exists. A test would only need to check that a listener set through the renamed setter receives the tapped VideoModel, and that taps with no listener are ignored.